In the picture/video list adapter, thumbnails sometimes end up in the wrong row after scrolling, because rows are recycled while a thumbnail download for an earlier item is still running. The job callbacks registered for thumbnail downloads also seem to stay with the job manager after their job is done, so they pile up and every later job keeps calling them. Each thumbnail should appear only in the row that currently shows its file, and callbacks should be released once their own job finishes.

Right now each row registers a callback with the job manager, and every callback sees every finished job. The image-thumb callback already filters on `tagUrl.equals(filePath)` and checks that the thumbnail file exists, but it then writes into `iv` without checking whether that view still belongs to the same item. With recycled rows, the view may already be bound to another file, so a late download paints the wrong picture. Nothing unregisters these callbacks either, so they probably build up as the user scrolls.

For the image branch, I'll store the item's file path in the icon's tag while binding, in the branch where the video view is hidden, and in the image callback also return when `tagUrl` does not match `iv.getTag()`. That is a cheap way to find out what the view currently shows, and it avoids cancelling jobs by hand on rebind. For cleanup, each callback's `onDone` calls `removeCallback(this)` on `MonApplication.getInstance().getJobManager()` when the finished job is a `DownloadJob` for its own file. That happens before the `isCancelled` early return, so a cancelled job still releases the callback. For the image callback, "own file" means the job's file path equals `tagUrl`. `FileVideoJobCallback` has nothing to compare against yet, so I'll keep the `File` it is given and match its name against the name the download produces, which I take to be the file time, an underscore, the name without extension, and `.lex`. That format needs checking against where the download target is built.

Removing a callback while the manager is looping over its callbacks could throw a concurrent modification error, depending on the list it uses. That still needs a look. Tests should check that a late job for item A does not change a row now bound to item B, that a callback is removed after its own job, including a cancelled one, and that it stays registered after jobs for other files.